In the community user list, the topic tags under each row are wrong. After scrolling, rows show tags that belong to other rows, because the tags follow whichever row was bound last. A row whose topic string has no comma shows no tag at all, even though it has one topic. Each row should show exactly its own topics, including a single one.

Today initTopicData keeps one topics list for every row. Each bind clears it, hands that same instance to a new CommunityFoundTopicAdapter, then refills it. Every adapter built so far therefore points at the same list, and rebinding one row changes what earlier rows show. The fix is to give each bind a fresh ArrayList in place of clear(), so each adapter owns its data. Calling notifyDataSetChanged on the old adapters would not help, since they would still share one list. I need to check that topics is not final and that nothing else relies on it being one shared list.

The second bug is in the split logic. The list is filled only when topicArray contains a comma, so a single topic such as "music" yields an empty list. I add an else branch that adds the whole string as one topic. The helper name StringUtils.StringIsEmpty is unclear, so I leave that guard as it is. Tests should check that two rows bound one after the other keep their own topics, and that a string with no comma gives exactly one tag.